When the WeChat detail screen loads a page that comes back with no pictures, it crashes instead of showing anything. An empty page should be treated like a failed or missing response. It should show the empty view when the network is available and the error view otherwise.

Right now showPictures only guards against a null PictureListData. Any non-null result goes straight to pictures.addAll and then previewImage.setUrl(data.Data.Items.get(0).Url). The existing comment already notes that get(0) throws on an empty page. So a successful response with an empty Items list crashes rather than reaching the empty/error branch. I could guard just the preview call and still append nothing. But then the screen would sit with an empty list and no empty view. Folding the empty case into the null check reuses the existing network-availability decision, so both paths behave the same. I'll update the comment to say so and drop the now-stale note about get(0).

This still assumes data.Data and Items are non-null whenever data is. I'm not changing that here, but it probably deserves a look. A test should feed an empty Items list and check two things: that no exception is thrown, and that showEmpty or the error view is chosen according to network availability. A non-empty page should still set the preview from the first item.